Bank account data is stored in a class whose fields are named for a postal address. The bank id sits in the receiver name field, the account holder name in the receiver phone field, and the card number in the detail address field. Every reader has to remember this mapping. It is easy to swap fields by mistake. The fields should carry the names of the bank data they hold.

When this request parses the `bank` and `new_bank` elements, it fills an `AddressInfo`. It puts `khyh` (开户行, the issuing bank) into `setReceiverName`, `zhmc` (the account name) into `setReceiverPhone`, and `zhzh` (the account number) into `setDetailAddress`. The class comment already says it represents a bank account or a bank in the list. So the address-style names are simply misleading. I'm renaming the fields and accessors in `AddressInfo` to `bankId`, `accountName` and `cardNumber`. I'm not adding a separate bank class, because `id` and `name` are still used by the bank-list pickers. A rename keeps one type flowing through the parser, the bind request and the UI without conversions.

Nothing here should change behaviour. The same attribute goes into the same slot under a new name. Every caller must move in step: the bind click listener, the XML serializer in the bind request (the `bankId`, `bankName` and `bankNum` attributes), the status display in the auth fragment, and the wallet job test. Other callers of the old accessors probably exist and still need a search. The wallet test should keep pinning down that the bank id, account name and card number sent for binding reach the server correctly.